The worker thread in VirtualGirlView signals the end of playback to mHandler with a hard-coded 15 rather than the EXIT code. The two values only match by coincidence, and a comment warns they must stay equal. Make the worker's exit signal follow EXIT automatically.

Today, when playback finishes, the worker clears mAlphaFrameData, calls free(), and then sends mHandler an empty message with the literal 15. EXIT is declared as 15 and is what the handler side is meant to match on. The Javadoc on EXIT admits the coupling: the worker sends the literal, so the literal must stay equal to the constant. That is a trap. Renumbering EXIT would quietly break the exit path with no compile error. The fix is to send EXIT by name, which removes the duplicated magic number rather than documenting it. The comment then needs rewording to say who sends EXIT and when, without the warning.

Behaviour is unchanged. EXIT is still 15, free() still runs first, and mOnFinishCallback still fires afterwards on the worker thread. I should check the rest of the project for other literal 15s used as message codes. In the alpha frame parser, a similar literal 2 is being replaced by ALPHA_DATA_OFFSET. A test only needs to confirm that the handler still receives an EXIT message when playback ends.